BelriDorFragment talks to MainActivity and the navigation listener through names that no longer line up with the rest of the forms. These are the ViewIds import path, the success snackbar helper, the drum and tank help actions, opening the saved-items list, and getting the floating action button. The sibling form fragments are being moved onto one shared set of calls. This screen should behave the same as those forms, so help, saved-list navigation, success messages and the save button work in the same way everywhere.

Right now the fragment imports ViewIds from app.ids. It shows success through showSnackbarDefault(message, modifyMargin = true). The drum and tank help buttons call listener.showHelp, the saved-list button calls listener.navigateTo(SavedBelriDorFragment()), and onResume takes the FAB through getFab(). The other form fragments (AssignDrumToManifest, DrumToManifest, DrumToLocation, SmartTransfer) are moving to one vocabulary: ViewIds from app.res, showSnackbar(msg, success = true), listener.onScanNameSet(label) for the per-field help or search icons, listener.onFragmentRequested(fragment) for navigation, and the activity's fab property. This file needs the same treatment, or it probably stops matching what MainActivity and NavigationListener expose.

I am mapping each call one to one rather than adding a compatibility layer or keeping old aliases on the activity. That way every form goes through one entry point, and the helper names do not drift apart again. I pass the same label strings as before, R.string.drum_id and R.string.tank_id, so the listener still knows which field the request is for. I am dropping the modifyMargin argument. I still need to check that showSnackbar with success = true places the snackbar sensibly above the FAB, because that margin tweak was the reason the argument existed. The form reset stays as it is: the snackbar shows for any non-empty message, and the form resets only when the message contains getString(R.string.success), ignoring case.

Tests should check these points. Tapping drum help or tank help calls onScanNameSet with the matching label. The list button requests a SavedBelriDorFragment. A message like "SUCCESS ..." shows the snackbar and resets the form, while any other non-empty message shows the snackbar but keeps the fields. After onResume, the activity's fab shows ic_save and runs the submit action.